In the fixed news footer card, the source label sometimes ends up in the wrong place when a recycled view is bound again. One branch of the bind code pins the source line to the bottom of the image, and a later item that does not take that branch keeps the shifted position. Every bind should show the source where the XML layout puts it unless that branch applies.

When the holder binds, one branch builds a ConstraintSet from the content view. It connects sourceView's bottom (side 4) to the bottom of imageView and applies the set to the ConstraintLayout. That rewrites the source view's layout params in place. The other branch leaves the params alone. So once a holder has been through the constraint branch, the shifted constraints stay on it when RecyclerView reuses it. A later item that should use the default layout inherits the wrong position.

My fix is to copy sourceView's ConstraintLayout.LayoutParams once, in the constructor, while they still match the inflated XML. I'll add an else branch that sets a fresh copy of that snapshot back on sourceView. I copy again on restore so later edits never change the snapshot. Rebuilding the constraints by hand in code would have to mirror the XML and would drift from it. The instanceof check covers a parent that is not a ConstraintLayout. A test should bind the constraint case and then the plain case on one holder, and check the source view is back at its XML position.